The group stage groups screen no longer compiles against the updated prediction manager, base view model, mappers, event model, error builder and websocket client. It also sends the wrong changes when predictions are submitted: the saved pick for a game is compared by game id, which is always the same for that game, so a changed pick is dropped. The screen should build again and expose the selected match and button state that the reworked Compose groups view expects. A submission should carry exactly the picks whose stake differs from the one already saved for that game.

Right now the view model talks to its collaborators through an older surface. It calls getter-style methods on the prediction manager (getEventCount, getCountLive, getSelectedStakes, getCountData, getEventsById, reset, selectStake). It calls isPreMatch() and getGameId() on events, the static GroupStageConditionMapper and GroupStageMapper, setStatusText and showMessage on the base class, ErrorInfo.builder() with message/type, and WebSocketClient.listen. It also exposes observeSelection and observeStakes as maps of stakes. The fragment and GroupsState now want a changed-match event and a GroupsButtonState, and the view reads loadingFlag. So the view model has to follow those names or nothing builds.

Most of the work is renaming and has no behaviour change. Event flags become the isPreMatch and gameId properties. The condition summary exposes cantEdit as a property, and I derive isEditable as its negation, which is probably what isEditable() returned before. The mappers turn into extension calls, data.toSummary(context) and toGroupStageModel() on the response list. Loading toggles go through setLoading, messages through postError with newBuilder/withMessage/withType, and the stream listener registers via addStreamCallback. observeSelection returns the manager's events LiveData and observeStakes returns its state, which is a GroupsButtonState. The lazy delegates on the manager and LiveData fields add nothing, because constructing a MutableLiveData or MediatorLiveData is cheap. So I initialise them eagerly. The only timing difference is that the prediction manager and the LiveData fields are now built when the view model is.

The repository calls skip, write, peek and encodeAll now need explicit casts to ResponseData before isSuccess and data can be read. I could push generics into the repository interface. But that ripples into other callers, so for now I cast at the call site and suppress the unchecked warning on the typed one. If a cast ever fails, the CoroutineExceptionHandler just prints the trace. In that case the loading flag set at the start stays on, as it would for any other exception there. I'll keep that in mind, but it is outside this change.

The real fix is in submitPredictions. The saved map, which now comes from pendingStakesData, is keyed by game. Comparing saved.getGameId() against the new pick's game id under the same key can only be unequal when nothing was saved. So a user who switched their pick for an already saved game never had that change sent. The comparison has to use stakeId. A change goes out when nothing is saved for that key, or when the saved stake id differs. The old id sent is saved?.stakeId, which is null when nothing was saved. The isOther filter stays, and so does the early return on a null or empty selection.

Other things to watch. The progress text still takes the total once, at parse time, and refreshes only from countData. The resetStakes path in loadStakes still fires when the state is pending or not editable. The fragment needs to map the new observables into GroupsState's renamed fields and compare the nullable loading flag to true. GroupsState's data list now holds GroupStageGroup. The handleMatchUpdate cast on socket update events and the GroupsButtonState field trimming are sibling edits that still need a look for other users.

A test should pin down submitPredictions. With a saved stake for game A and a new pick of a different stake for A, one change goes out, carrying the old and new stake ids. An identical pick sends nothing. A pick for a game with no saved stake sends a null old id. Non-isOther stakes are skipped. A second test should check that a pending or locked conditions result calls resetStakes and posts the enabled, valid and pending values.